ClassroomCalendarLambda's kind 2 needs to call a Box that takes a modifier, a content alignment and one content lambda, passing a defaults mask. The helper class has no such entry point, so that lambda has nothing to call. Without it, that piece of the classroom calendar and lesson UI cannot be composed.

Today this holder class only forwards things like a divider, through the static e, to shared composable code. ClassroomCalendarLambda kind 2 needs a static a taking modifier, alignment, content, composer, changed and defaults. I'm guessing it is a Box from the call's shape: modifier, alignment, then content. I'll forward it to a new ClassroomComposables.box. That adapter unwraps the modifier, falls back to Alignment.TopStart when the alignment is null, and invokes the project lambda with the BoxScope and the current composer. A dedicated adapter keeps the raw Function3 casting in one place. The same adapter object also serves the selectable and RadioButton calls being added next to this one.

The defaults mask needs care. Bit 1 means the caller omitted the modifier, so I pass Modifier.Companion. Bit 2 means no alignment, so I pass null and box picks TopStart. I pass 0 for changed rather than the caller's value, which gives up skipping but avoids a wrong stability mask. A test should check both default bits, and that the content runs exactly once inside the box with the right alignment.